HomeActivity carries a lot of noise that makes it harder to read and review. There are casts the compiler does not need: on the exit dialog buttons, on the content view lookup, on inflater parents including a cast null, and on the dialog's root view. The camera permission is spelled as a raw string, and the transparent window background is a bare zero. I want this cleaned up so the code says what it means through the platform's own names. The app must behave exactly as it does now: same permission request, same drawer setup, same exit dialog look and button handling.

Right now HomeActivity works, but several expressions are wordier than they need to be. In onBackPressed, exitDialogBinding.cancel and exitDialogBinding.exit are cast to AppCompatButton only to call setOnClickListener, which every View has. In onCreate, findViewById(android.R.id.content) is cast to ViewGroup before it goes into navBuilder.b. The drawer inflate call casts navLayout to ViewGroup. The dialog inflate call passes a cast null. setContentView receives exitDialogBinding.rootView cast to LinearLayout. None of these casts changes which method is chosen or what happens at runtime. They only add clutter.

Two literals also hide their meaning. The camera permission array holds the string "android.permission.CAMERA", and the dialog window background is new ColorDrawable(0). The comment next to that line already has to explain that 0 is fully transparent. Manifest is already imported, so Manifest.permission.CAMERA can replace the string, and it is the same value. Color.TRANSPARENT is the constant for 0, so it needs an import of android.graphics.Color. With the constants in place, the code reads correctly without leaning on the comment.

I want to confirm each cast is really redundant before I drop it. The button casts are fine because setOnClickListener is declared on View. The findViewById cast depends on the generic findViewById that AppCompatActivity provides, so the result is inferred from the declared type of navBuilder.b. I still need to check that b is declared as a ViewGroup or something it can be assigned to, and that the compile SDK has the generic signature. For the drawer inflate, navLayout's declared type has to be ViewGroup or a subclass. If it is declared as a plain View, dropping the cast will not compile, so I need to look at its declaration. The null parent is safe: with an int layout id as the first argument and a boolean third, only inflate(int, ViewGroup, boolean) matches, so there is no overload ambiguity. For setContentView, Dialog accepts a View, and rootView is passed through either way.

I am not taking the broader route of rewriting the view setup through the binding's inflate helpers or reworking the dialog construction. The comments around the manual id checks describe specific behaviour, for example that the LinearLayout cast on the inflated root runs before the id checks. Touching that flow would risk changing failure modes, and the goal here is readability with identical behaviour. So I am leaving that cast on dialogView, and the structure around it, as it is.

Follow-up work is mostly about imports. After this, AppCompatButton, and possibly ViewGroup or LinearLayout, may no longer be referenced anywhere in the file. I need to search for other uses before deleting any import, so I don't leave warnings behind or remove one that is still needed. Color is the only new import.

Since nothing should behave differently, testing mainly confirms equivalence. The project must still compile, which is the real check that the casts were redundant. The camera permission request should still ask for the camera, because Manifest.permission.CAMERA has the same value. The drawer should still attach to the content view and inflate layout_drawer without being attached twice. Pressing back should still show the non-cancelable exit dialog with a transparent window background, with cancel and exit wired to HomeClickListener codes 4 and 5. A quick manual run through launch, the drawer, and back press should be enough.